Two problems exist in the exam results screen. If a teacher types a mark that is not a number, such as a lone ".", saving crashes instead of showing the usual "Please Check Marks!!" warning. And if a search narrows the student list before saving, the marks and SMS choices already entered for students hidden by the search are dropped. Saving should reject bad marks gracefully and keep every entered mark.

In ResultFragment, addResult walks the fragment's list field, which is swapped for the filtered list each time a fetch succeeds. So after a search only the visible students are checked and sent, even though selectedShared still holds marks and SMS flags for the others. The mark check also calls Double.parseDouble on whatever text the mark holds, unless it is empty or "N". Anything that is not a number, like ".", throws NumberFormatException, and nothing catches it. I will keep a LinkedHashMap of every ResultStudent loaded on this visit, keyed by exam result id, and fill it after each fetch. Keying by id stops the same student being added twice across searches, and insertion order stays stable. addResult then builds its list from that map and leaves the adapter's list alone. I could refetch without the filter at save time, but that costs a network call for data the screen already has.

For the parse problem, I will wrap the check in a try/catch and treat a NumberFormatException as a mark that does not fit, so it follows the same path as a mark above the total. The test needs to cover both cases. First it enters "." and checks that the toast appears. Then it types a search that narrows the list to one student before saving with SMS, and the assertions should confirm that the other students' marks and SMS still go out.